The test comments in this file and across the suite name each scenario by a job number, such as "J4:" before a test's description or "(J1-J13)" in the class comment. The numbers probably point to a list kept somewhere else. A reader of the tests can't resolve them, and they add nothing that the description and the method name don't already say. Worse, if that list is renumbered, every comment quietly becomes wrong. The comments should describe each job in words alone, so that every test can be read on its own. The tests' behaviour must stay exactly the same.

Each test in AccountJobsTest today carries a Javadoc that opens with a job label. For example, logInOnlineSyncsTheBoxesAndOpensHome is marked "J4:", logOutFromTheDrawer "J10:", and linkMakePrimaryAndUnlinkEmails "J13:". The class comment also says the tests cover "the account jobs (J1-J13)". The prose after each label already says what the job is: logging in online, logging out from the drawer, linking and unlinking e-mail addresses. The method names say it again. So the label is the only part of each comment that depends on something outside the code.

That dependency is the problem. Nothing in the file explains what J4 or J10 mean. A reader either ignores the labels or goes looking for a key that is probably maintained by hand somewhere else. The labels also fix an ordering that the file doesn't follow: J4 comes first, then J1, then J10, then J5. That suggests the numbering belongs to a different view of the app than this test class. If that list gains or loses an entry, the comments drift without any compile error or failing test to flag it.

I could keep the numbers and give them a home instead, with an index class, a table in a shared comment, or an annotation carrying the job ID. That would make the references resolvable, but it would add a second naming scheme to maintain next to the method names, which already work as descriptive identifiers. I'd rather drop the labels entirely. Each comment then starts with the job's description. I capitalise its first word, so "J5: after Logout…" becomes "After Logout…" and "J3: signing up…" becomes "Signing up…". Where the description already opens with a quoted button label, such as "Create an account", "Forgot password?" or "Change device", the quote simply leads the sentence.

The same labels appear throughout the suite, so this file can't be cleaned up alone. AppTest's logIn helper says "(online, J4)". AccountTest's loggedOutAs mentions "Logout (J10)". OrgMenuTest, CalendarTest, SearchTest and BackgroundTest have labels in their class comments, and BackgroundTest in its method comments too. CalendarTest and SearchTest have inline comments about installing boxes "(J15)". BoxesTest is a slightly different case: its section dividers read only "J14", "J15" and so on, so deleting the number would leave empty rulers. There I replace each number with the word it stood for, taken from the class comment's own list: see, install, uninstall, reorder, share, choose tags. Other files probably hold more of these references. I'll search the project for the J-number pattern so none survive in one place while vanishing from the rest, and I'll also check that no non-comment text matches the pattern by accident.

Some edge cases need care. Removing a parenthetical can leave a doubled space or a stray comma. In CalendarTest, the sentence has to be rejoined and rewrapped once "(J42)" and "(J43)" are gone. Where a range like "J55–J59" closes a sentence, the period must stay. I'll keep every other word of each comment as it is. This is a wording change, not a chance to rephrase the descriptions.

Nothing executable changes. Only comments are touched, so the suite should compile and pass exactly as before, and that is the check I'll run. A test that asserts on comment text would be silly. The real safeguard is the project-wide search for leftover job labels, repeated after editing, along with a normal build and test run to confirm that no annotation or code line was disturbed.